Opening the detail screen for a sport record whose distance is zero passes a meaningless pace value. This can happen, for example, with a session stopped before any distance was logged. Pace is duration divided by distance, and with zero distance the value handed to the outdoor and indoor info screens is nonsense. This is true for every branch that builds the intent. For zero-distance records the detail screens should receive a pace of 0. Records with a real distance should keep the current truncated seconds-per-distance value, such as 300 for 600 over 2.0.

In SportItemActionListener, each branch that opens an info activity builds the "speed" extra as (int)(getDuration() / getLength()). The comment's example, 600 over 2.0, suggests that length is a floating-point type. If so, a zero length does not throw. It gives Infinity, which casts to a huge int, or NaN, which casts to 0, when duration is also zero. If the type turns out to be integral, it throws instead. Either way the detail screen gets garbage for a record that simply has no distance. The same expression appears in three places: two outdoor-style branches and the one that opens IndoorSportInfoActivity.

I'll guard each site inline with a check that length is not zero, and fall back to 0. That keeps the extra an int and the key unchanged, so the receiving activities need no edits. I could clamp after the division, but testing the divisor is clearer and covers both the Infinity and the NaN cases. A shared helper would tidy the three copies, but an inline ternary keeps this change small and matches how the list adapter is being guarded. The adapter's pace text, both metric and imperial, gets the same zero check and shows "0'00''". The adapter's imperial path also divides by the converted length instead of converting the result. Any other callers that compute pace this way probably deserve a look.

A test should check three cases. A zero length gives a speed extra of 0 in every branch. A length of 2.0 with a duration of 600 still gives 300. A zero duration with a non-zero length gives 0.